Opening the account sell screen crashes when the first member in the fan info result has no game users, even though other members do. The screen should open and by default select the first member that actually has a game user, and that member's first game user.

Right now the setup in AccountSellActivity takes data.getMemberList().get(0) as selectedMember and then reads selectedMember.getGameUserList().get(0). The earlier comment admits the assumption: the first member's game user list is non-empty. The guard before this point relies on getTotalGameUser, though, and that counts game users across all members. So a total above 0 does not mean the first member has one. When it doesn't, get(0) on its empty list throws and the screen dies.

I'll walk getMemberList() and pick the first member whose game user list is non-empty. Because the total is above 0 here, one must exist, so selectedMember is set before the game user lookup. That also keeps account and everything that follows correct. If selectedMember could keep an older value on some path, that would be worth a look. A test should cover an empty list on the first member and a non-empty one on the second, and check that the second member and its first game user are the ones selected.